Reopening an issue does not reliably return the reader to the right place. With the "Return to front page timeout" feature set, an issue reopened after the timeout should start at its front page. In continuous mode, a reopened issue should keep its navigation-stack level and land on the saved page.

When the reader saves its page control state, it writes the serialised page token but no record of when it was saved. So nothing reading the file can tell how old the state is, and the front-page timeout has nothing to compare against. I'll store the current Date alongside the token on every save. The reading side then needs to compare that time with the configured timeout. That side still needs a look, including how it treats state files written before this change, which carry no time.

On restore, when the tracked filter's data source has pages, the code puts oldNavigationStack back but never installs the top entry. The token is then resolved against whatever pages are loaded, not the filtered ones, so it probably misses. I'll call pushFilterAndGoToPage(top, null) before the token lookup. It is the existing route that installs a filter. I must confirm it doesn't push top onto the stack a second time. A test should reopen in continuous mode and find the stack size unchanged at 1. Another should set the timeout to 1, move to page 1, destroy the reader, wait past the timeout, reopen, and expect page 0.